Several merged library pieces have no tests. Nothing checks that the app's store writes an object as JSON through a configured per-class serializer, or that it clears messaging preferences restored from a backup, and only on the first run on that install. Nothing covers the click listener's two roles either: applying window insets as view padding, and running a swipe-to-dismiss as an accessibility action. The double-tap zoom in the wallpaper viewer is untested too. A regression in any of these would go unnoticed, so each needs a test that fixes its visible behaviour.

I want two more tests in this class. The first covers `app.database.AppStore` and the second covers the view helpers. The store has two constructors that matter here. One takes an int and a `JsonEncoderConfig`, and its `writeJson` takes an object and a `BufferedWriter`. The other takes a `Context` and an int, and it touches the `com.google.android.gms.appid` shared preferences. I'll test them through those public entry points and leave the internals alone.

For JSON, I'll register a small payload type in `config.objectSerializers` with a serializer that adds one field named "event". The exact output should be `{"event":"open"}`. That pins the field name, the quoting, and that the encoder closes the object and flushes into the wrapped `StringWriter`. For the restore path, I'll seed the prefs with a "restored" token and construct the store from a context. Afterwards, the marker file `com.google.android.gms.appid-no-backup` should exist under `ContextCompat.getNoBackupFilesDir`, and the prefs should be empty. The edge case that matters most is the second construction. Once the marker exists, a "fresh" token written afterwards has to survive. Otherwise the store would wipe the messaging token on every start.

`app.wallpaper.ui2.ImageClickListener` is switched by an int and gets different targets, so I'll drive it twice. With an `app.material.InsetsHolder`, `onApplyInsets` should return the very same `ViewInsets` instance. It should also copy the values 1, 2 and 3 into the left, top and right padding.

With a `SwipeDismissBehavior` and swipe direction 1, `perform` should return true on a view laid out 300 wide. The view should end with its left edge at -300 and alpha 0, and the listener should get exactly one `onDismiss` with that view. Then I'll set direction 0 and perform again. The left edge should come back to 0. That tells me the movement is applied relative to where the view already is, not as an absolute position. I'll pin that behaviour but not guess at the exact rule.

For zoom, `z5.b_2` has an unclear name and a field `G`. It probably acts as a "may zoom" flag. `app.ads.ViewerGestureListener` wraps it. A double tap should return true and set scaleX to 2. With `G` false, a double tap should still report that it handled the event, but the scale must stay at 2. I pass null as the event, which assumes the listener never reads the MotionEvent. If it does, that will show up as a failure I need to look at.

Everything runs under Robolectric with `RuntimeEnvironment.getApplication()`, so no activity is needed. The imports for `StringWriter`, `BufferedWriter`, `JsonEncoderConfig`, `ObjectSerializer` and `FieldInfo` still need checking against what the class already has. The fully qualified names in the new code avoid clashes with other names in the file.